The sprite component crashes on Android when it plays an animation: turning the frame duration and the totals computed from it into millisecond counts fails unless the value is already boxed as an Int. Sprites should play, loop and fire "open" with any numeric duration.

UxSpriteComponent casts numeric values with `as Int` in four places. Two frame-loading branches pass `this.duration as Int` to `animation.addFrame`, one for asset paths and one for existing files, and both then add the duration to `durations`. `durations as Int` goes to the setTimeout that ends the run and, when `loop` is set, calls `playAnim()` again. `openDelay as Int` goes to the setTimeout that emits "open" openStep frames before the end, which only runs while `openDelay > 0`. These values are probably typed as a general Number, so a Double, a Long, or a sum of such values fails the cast with a ClassCastException instead of being converted. I am replacing each cast with `.toInt()`, which turns any Number into an Int.

A fractional value now drops to a whole millisecond count. The `openDelay > 0` check still runs on the unconverted value, so a delay just above zero could pass the check and still become a zero timeout. Other generated components probably use the same `as Int` pattern on numbers and need a look too. A test should play a sprite whose duration is not an Int and check that the frames are added, "open" fires and the loop restarts without a crash.